On the 试纸管理 screen, the 手动, 蓝牙 and 总数 counts beside each recorder should cover only the readings inside the picked 开始日期 to 结束日期 range. Its test only checks that both dates default to today and that tapping the start date opens a picker. Nothing checks that choosing a day and pressing 确定 sets the date, or that the list then follows the new range. Because a wrong range would give nurses wrong test-strip numbers, the test should cover a range that excludes today: only readings from that day are counted, and a recorder whose readings all fall today is not listed.

Today the test seeds a recorder's readings, all dated today, through `ReqUrl.bloodSugarApi_addBloodSugar`. It checks each count's label and that `tv_date_l` and `tv_date_r` show the hints 开始日期 and 结束日期 with today's date. Its last step taps the start date and asserts that the latest `ShadowAlertDialog` holds `R.id.datepicker`. So it proves a picker opens but never uses it. Whether a picked range changes what the list counts is untested. The screen's refresh on 确定 is the part I am least sure of and still need to look at.

To test this, I need readings on a day other than today. I'll add one bluetooth reading for the same recorder dated three days back, using a `Calendar` moved by −3 days. It gets the same valuetype 1 that the seeding loop gives its later readings. It carries only a `testtime` and no `testday`. The server probably derives the day from `testtime`, but that needs a check, because a reading with no day may not match at all. I'll also add a manual reading for a second recorder, named the first recorder's name plus 今, with a time today.

A new `pick` helper will choose a date through the real dialog rather than setting the text views directly. It taps the date, takes the latest `AlertDialog`, casts its `R.id.datepicker` to `MyDatePicker`, calls `setCurDate` with the year, month and day, and taps `R.id.save_btn`. Setting the text views directly would skip exactly the code path users take. One detail needs checking: `Calendar.MONTH` is zero-based, and I must confirm `setCurDate` expects that. Otherwise the picked date lands a month off and the date assertion catches it. The imports for `AlertDialog`, `MyDatePicker` and `Calendar` come with this.

After picking the past day for both ends, I'll wait with `idleUntil` until `R.id.progressBar` is no longer visible, so the reload has finished before I read the adapter. Then I'll walk the adapter's views. Lines without `R.id.doctorname`, such as headers, are skipped. For each line whose name starts with the recorder's name, I collect the name and 手动/蓝牙/总数. The `startsWith` filter is deliberate. The second recorder's name also starts with the first one's, so if the screen still listed it, its text would end up in the result and break the assertion.

The expected string combines the two date texts with the list. Both dates should read the past day, and the list should show only the recorder with 0/1/1. That means no manual readings, the one bluetooth reading from three days ago, and none of today's readings. This one assertion pins three things. Pressing 确定 writes the date. The counts are limited to the range. Recorders with nothing in the range drop out instead of showing as zero lines. If the screen does not already reload on 确定, or does not send both ends to the server, that behaviour has to change along with the test.

The class comment will gain a clause saying the counts are of the readings inside the picked range. The earlier label and default-date checks stay as they are and still run first.